When a user withdraws melvitro, whether from the withdraw fragment or the withdraw dialog, the amount they picked is never sent to the server. The withdrawal request only carries the pay-way type, so the server cannot know how much to pay out. The request needs to include the selected amount so that withdrawals reflect what the user chose.

Right now `requestWithdraw()` in the fragment calls `MelviTroManager.drawMelviTro` with only `getPayWayType(loginWay)` and a callback. The manager builds a GET to "question/yuan-bao-draw" with `type` and `drawtype` and nothing else. The fragment already has the chosen amount in `need` when the user confirms. `MelvitroWithdrawDialog` also has it, in `melviTro`. Both drop it before the request goes out. The fix is to give `requestWithdraw` an int parameter and pass it straight through to `drawMelviTro`, which adds it as a `melvitro` param.

I could read the amount from a field inside `requestWithdraw`. But the authorization path calls `requestWithdraw` later, from the `authByPhone` callback, and an explicit argument keeps the value that was confirmed. So both call sites need the amount: the direct one when `canWithdrawWith(loginWay)` is true, and the one after successful authorization. Changing the manager's signature breaks every caller, so the dialog has to change too, and I should search for any other `drawMelviTro` users. A test should check that the request carries `melvitro` equal to the chosen amount on both the direct path and the after-authorization path.